When a download finishes, the completion notifier can fire before the downloaded bytes are stored on the dialog. A listener that calls getBytes() on completion may then get nothing or stale data. Completion should only be reported once the bytes are actually available.

Right now the constructor starts a DownloadFile thread, named "DownloadFile"+filename, that it keeps no reference to, and then blocks in show(). Progress comes back through the ProgressNotifier callback. When it gets size == 0, it records msg and calls notifier.completed(DONE_COMPLETED, msg). The download thread only assigns bytes after it sends that final signal, so the listener races the assignment. With a large payload the race is easy to lose.

I'll keep a reference to the thread in a field, download. In the size == 0 branch, before the notifier runs, I'll join it. A join is cheap and exact, because the thread stores the bytes just after signalling and then ends. Reordering the store inside DownloadFile is the alternative, but a join also covers anything else that thread does on its way out. InterruptedException gets swallowed. I still need to check that this callback never runs on the download thread itself, because a self-join would hang. The test should serve a large body over local HTTP, read getBytes() from inside the notifier, and assert that it matches the full data.